The error-reporting helper that hands the A/B config to callers still returns the old `PlaySessionConfigLoader` type. The rest of the core is being moved to the `ConfigSource` config abstraction. Callers such as the class-loader creation code need to get that same abstraction from the helper, so config lookups and exception reporting behave the same in render and non-render processes.

Today `ErrorReporter.getAbConfig` checks `MecoProcessUtils.isRenderProcess`. In a render process it returns `RenderProcessMeco`'s config delegate. Otherwise it returns `getConfigLoader()` from the `InternalMeco` delegate, typed as `PlaySessionConfigLoader`. Callers elsewhere are being moved to `ConfigSource` and its methods `getExpValue`, `reportHandledException` and `getConfig`, so this helper will no longer fit them. I am changing the return type to `ConfigSource` and switching the non-render branch to `getConfigDelegate()` on the delegate.

I am keeping the render/non-render split and the nullable contract, because callers already null-check the result. I still need to check that `RenderProcessMeco.getConfigDelegate()` and the delegate's `getConfigDelegate()` both actually return `ConfigSource`. I also need to find every other caller of `getAbConfig`. A test should pin two things: in each process type the helper returns the expected source, and a null delegate makes the dependent flags fall back to false.